The instrumented/Robolectric UI tests each carry their own copies of helpers for waiting on visible text, scrolling to and tapping controls, and inspecting alarms, with hard-coded timeouts scattered around. The app start test also checks tabs by text alone, so the "Tasks" title in the top bar can satisfy the "Tasks" tab check. Tests should use one shared set of helpers and check the actual bottom navigation items.

Right now the app start test polls with compose.waitUntil and explicit 10_000 and 5_000 millisecond limits, and it tests presence through onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). Its tab check passes for "Tasks" if any node has that text, and the top bar title does. So the test would still pass if the Tasks navigation item vanished. Other tests have the same waiting and scrolling logic written as private tap/click helpers, plus alarm lookups through ShadowAlarmManager. One test even imports a waitUntil from the receiver package. The duplication makes timeouts differ between tests, and fixes don't spread.

I'm moving the tests onto shared helpers in the com.jalnodor.anchor test package, such as waitFor, shown, scrollToAndClick and waitWhileTimePasses, so this file calls compose.waitFor { compose.shown(...) }. For the tabs, I match hasText(it) and isSelectable() and call assertExists with a message. That targets the bottom navigation items, which are selectable, rather than the title. Whether those items really expose selectability needs checking, or the assertion fails for "Tasks", "Recurring" and "Settings" alike. The test should pin down that "Skip" goes away after the click and that each tab exists as a selectable node. The other test files need their imports changed and their local helpers deleted to match.